When a simulated key press ends the PetCity MIDlet in the test harness, for example by choosing exit, waiting for the key to settle goes wrong. The harness asks for the display of whatever MIDlet is current after the key, not the one that received it, and it does not reliably detect that the game has closed. Tests that press keys leading to an exit should settle promptly and predictably, the same way ordinary key presses do.

Right now `press` fetches `display()` separately for `keyPressed` and for `keyReleased`. Then `settle()` looks up `Display.getDisplay(MIDletBridge.getCurrentMIDlet())` again and queues a `callSerially` marker there. It waits in steps of 50 ms, up to 100 times, until the marker runs or `current()` returns null. If a key destroys the MIDlet, the current MIDlet afterwards is probably MicroEmulator's launcher. In that case the marker lands on the launcher's display rather than the display that handled the key. The `current() != null` check may also not be the right signal for "the MIDlet is gone", so the loop could use up its whole budget.

I'll take the `DisplayAccess` once per key, send both events to it, and settle on its own `getDisplay()`, which is the display whose queue matters. A private `settle(Display)` does the waiting. The package-private no-argument `settle()` keeps its current display lookup by passing the current MIDlet's display. The wait loop will stop early when `MIDletBridge.getCurrentMIDlet()` is an instance of `Launcher`, which is how I recognise that the game has ended. A test should press an exit key sequence and check that `press` returns well before the timeout. A second test should check that normal presses still wait for the event thread.